The sticker and gesture panel tests in PanelsTest each repeat the same few steps. They pick the panel component, look up both of its row lists by ID, wait until every row holds two children (the "no" slot plus one item), and then check that each slot has a width and a loaded image. The duplication hides what each test is actually checking. It also makes it easy for one test to skip the wait before the slot checks. I want the two tests to share these steps, so each one reads as "open the panel, get its shown rows, act on one row," and then goes on to its own assertions.

Right now `assertSlotsShown` takes RecyclerViews that are already resolved. It checks that every child has a width greater than 0, then waits until each child's `R.id.imageView` has a drawable. The wait for `childCount == 2` lives outside it, copied into both the sticker test and the gesture test. Each test also calls `list(c, id)` twice and keeps a local `c` that it uses only for those lookups. So the helper's correctness depends on every caller remembering the readiness wait first. If the width check runs before the rows fill, it passes on an empty or partial set of slots and proves nothing.

I'll fold the lookup and the wait into the helper. It will take the component and the row IDs, map them through `list`, wait until every row has exactly two children, run the existing width and drawable checks, and return the rows. That lets each test pick out the one row it still needs by index. The sticker test uses the text row, index 1, for its later material checks. The gesture test uses the single-gesture row, index 0, to click child 1. The unused locals (`c`, `img`, `double`) go away.

I also considered keeping the helper's RecyclerView signature and only moving the wait inside it. But the callers would still need the component and repeated `list` calls, so the duplication would mostly stay. Returning a list indexed by position is a bit implicit. Still, the order matches the IDs passed in, and with two rows it stays readable. The count of two is hard-coded, which matches how both tests are set up today. A panel with more items would need a parameter, but none exists yet. Each test keeps its own assertions after the helper call, and the helper's doc comment should say what the returned rows guarantee.